The store chooser needs to list the user's shops and pass a picked shop on to places that expect a FavorShop, such as the store home page and the selection state. Today the user-shop list comes back as a separate result type, which those places can't take. The user's favourite shops also can't be fetched on their own. The shop APIs should return one shop model throughout, and favourites should be loadable.

Today ShopApi.getUserShopList parses service/getUserShopList.action into ShopListObj, while getShopList already parses into FavorShop. The new store chooser keeps a List<FavorShop>, fills the selected-shop map from a Map<Integer, FavorShop>, and passes shops on to the store home page as a FavorShop parcel. A ShopListObj result would need converting at every one of those points. I'll make getUserShopList parse straight into FavorShop so its callback type becomes LoadingCallback<List<FavorShop>>. Then I'll drop the ShopListObj import from this file. I'll also add a favourites fetch, getFavorShopList, that sends service/getFavorShopList.action through the same client.sendParsed path.

The risk is field mapping. FavorShop has to hold whatever getUserShopList actually returns, such as id, name, address and devices, or rows will come out blank. That needs checking against the response. Any existing caller of getUserShopList that still expects ShopListObj will stop compiling, so I'll search for callers and update them, and delete ShopListObj if nothing else uses it. A test should pin down that a sample getUserShopList response parses into FavorShop with its id, name and devices filled in.